The comment list screen keeps its list adapter as an inner class, and that adapter owns voice-comment playback through the activity's MediaPlayer. No other screen can reuse it, and the adapter cannot exist on its own. The adapter should be a standalone, reusable component in the app's adapter package. It should own its voice playback, including tap-to-play and tapping again to stop. The screen should only release playback when it is destroyed. What the user sees and hears stays the same: the same rows, anonymous handling, voice labels and playback.

Right now CommentActivity declares CommentAdapter as a non-static inner class. Its getView inflates qs_item_comment and fills the head, name, time and content views. It hides the head image and user tag when isopen is "1". For a voice reply (type "1") it shows "[语音] N\"" and wires a click that calls the activity's private play method. The MediaPlayer and playingUrl fields live on the activity. onDestroy releases the player directly. Because the adapter reaches back into the outer activity for playback, it can't be lifted out or reused without dragging the activity along.

I'll move the adapter into com.ellafen.wuhuiliao.adapter as a public class with a public constructor taking a Context. It takes its own mediaPlayer and playingUrl fields and the play method with them. I'm keeping play exactly as it is. It works out whether the same URL is currently playing. It releases any existing player. If that same URL was playing it stops there; otherwise it creates, prepares and starts a new player, swallowing exceptions with a stack trace. A public release method, mediaPlayerRelease, replaces the activity's direct release. The screen calls it from onDestroy. I'm not exposing the player itself, because the owner only ever needs to release it.

I considered leaving the MediaPlayer in the activity and handing the adapter a callback. That would keep the activity in charge of audio, but it splits one feature across two classes. Every future host would also have to reimplement the same toggle logic. Putting playback in the adapter keeps the behaviour in one place, and the owner's only duty is the release call.

In the activity, onDestroy now guards on adapter != null before calling mediaPlayerRelease. The adapter is created in onCreate, but if the screen dies before that, a bare call would throw. The now-unused imports go: Context, MediaPlayer, Html, ViewGroup, BaseAdapter, ImageView, TextView, HtmlUtils and ImageLoaderUtils. CommentAdapter gets imported from its new package. The field declaration and the setLists/notify usage in the middle of the activity should keep compiling unchanged, since the public API matches the old one. I'll also tidy the class comment to describe the screen in English, keeping the "写评论" button name and result code 20.

Four edge cases. When a user taps a voice row while a different one plays, the old player is released and the new URL starts. When a user taps the row that is playing, it stops and nothing restarts. When the screen is destroyed mid-playback, mediaPlayerRelease must release and null the player so nothing leaks. When no voice was ever tapped, the player is null and release must do nothing. If other screens already carry a near-copy of this inner adapter, they could switch to the shared one, but that still needs a look.

Tests should pin down a few things. The comment list still shows text comments through the HTML rendering. Voice rows show the "[语音]" label with the duration. Anonymous rows carry an empty head tag. Destroying the activity after tapping a voice row doesn't crash. Since behaviour is meant to be unchanged, the existing comment-list assertions should pass without edits.